The helper that attaches test tags to PanelScope elements is named TrustPanelHelper, which suggests it belongs to the trust panel. In fact it is shared by homepage links, recent tabs and other panels. It should carry a name that says what it does, so that callers such as the homepage learn-more click read clearly.

HomepageLinkClick casts its argument to PanelScope and passes that same scope three times to TrustPanelHelper.handleLink, along with the fixed key "homepage.private.browsing.learn.more.link". It then returns KotlinUnit.INSTANCE. The helper's callers are not tied to the trust panel. TabsActionFunction uses it for "recent.tabs", and MultiActionFunction2 uses applyTag for "recent.tab.menu". The name therefore misleads anyone reading these call sites.

I am renaming the class to TestTagSetter everywhere rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The method names handleLink, apply and applyTag stay the same, and so do the arguments and key strings, so behaviour should not change. The header comments that name the helper need the same update. Files not shown probably reference the old name too and still need a look. A test should check that invoking the click still passes the scope three times with the unchanged key and returns Unit.